When job log lines are loaded for a process job part, the route control reference on each line comes back wrong. It gets the job part's ID instead of the line's own route control ID. Loaded lines should carry their real route control ID, so anything that links a log message back to its route control works correctly.

The query that reads ABSLOGPROCESSJOBLINE selects MESSAGE, TIMESTAMP, PRIORITY and ABSLOGPROCESSJOBPART_ID, and its select list ends there. The mapping loop, though, already calls setRouteControlID(rs.getLong(index++)) after building the AbsLogProcessJobPart. The read for the job part uses rs.getLong(index) without advancing the index. So the route control read hits the same column again and copies the job part ID into the route control field. If the index had advanced, the read would go past the last selected column and probably fail instead. Both faults have to be fixed together.

I'll add ALPJL.ROUTECONTROL_ID to the end of the select list, which keeps the column order in step with the sequential index reads. I'll also advance the index on the job part read. The alternative of reading by column name would mean reworking the whole loop, which is more than this needs. One edge case: when ROUTECONTROL_ID is null, getLong returns 0, so those lines probably end up with 0 as their route control ID. A test should load lines whose route control ID differs from their job part ID and check that each field keeps its own value.